The permissions wizard screen no longer builds against the current view model and permission types. Its inputs, outputs and state fields have been renamed or reshaped. The outgoing events are now sealed-class "effects", several are no longer plain objects, and the "ignored" and "ignorable" fields and some accessors now have different names. The screen should compile against these names and keep doing exactly what it does today: request permissions, open settings, report shown and not-shown outcomes, honour the "don't show again" checkbox, and move on to the main screen or stop the app.

Today the activity talks to NortaLinViewModel through its old vocabulary. It handles NortaLinViewModel.News with the cases RequestPermission, OpenSettings, OpenMain and Finish. It sends parameterless NortaLinInput values such as OnBackClicked and OnSkipClicked as bare objects. It reads state.ignored and preview.isIgnorable, calls setStepCount and setCurrentStepIndex on the step indicator, and reads needsNotificationPermission as a property. The view model now posts Effect.StopApp to its navigation and copies the state with isIgnored, so the activity no longer matches what it receives.

The cause is that the supporting types were renamed. The parameterless inputs now appear to be classes that expose a singleton INSTANCE, probably declared in a way Kotlin cannot treat as object literals, the same way NortaLinOutput.AllPermissionsShown.INSTANCE is used inside the view model. The permission result input is now OnRequestPermissionResultReceived. The settings case is OpenSetting and the finishing case is StopApp. On Permission.Runtime, needsNotificationPermission is a method. The decorator the screen imports as RootViewDecorator now lives as app.res.values.FontManager; why it carries that name is unclear to me.

The smallest faithful fix is to follow the new names at each call site and leave the control flow alone. For the decorator, I import FontManager under the alias RootViewDecorator rather than renaming every use. That keeps this step a pure adaptation, and the alias can be dropped later in a separate cleanup. For the step indicator, I assign stepCount and currentStepIndex as Kotlin properties. That relies on the indicator exposing matching getters and setters, which I still need to confirm in StepIndicator. The PermissionPreview construction for bubbles uses ignorable = true to match the field read in the checkbox binding. The other preview branches need a look too, in case they pass the old name.

The behaviour inside handleNews must stay identical. For RequestPermission, runCatching around permissionLauncher.launch means exactly one branch runs. On failure it sends OnPermissionDialogNotShown and shows the snackbar. On success it marks the permission checked through PermissionRequester and then sends OnPermissionDialogShown. OpenSetting mirrors this with OnSettingsNotShown and OnSettingsShown. OpenMain still forwards the EXTRA_LOGIN_INTENT parcelable, which may be null. StopApp still calls finish and then shutdownAndKill. The step indicator stays hidden for a single permission and falls back to index 0 when state.index is null. The Continue label picks actionGrantNotifications only when the runtime permission needs the notification permission. A null cast through "as? Permission.Runtime" still yields actionAllow.

Other places need to change in step. The view model itself now uses property-style factories such as Permission.bubblesOverlay and reads permission.isRequired as a property. The activity already reads permission.isRequired without a call, so that line needs no change. The generated view binding must expose vStepIndicator as the StepIndicator type, along with stepContent, cbDontShowAgain, bSkip and bContinue. DrawableIds and ThemeAttributes.iconAlpha must exist for the icon setup to resolve. Any other screen or test that still refers to News or the old input names probably needs the same treatment.

A test should pin down the event mapping. Back, Skip and the checkbox should each send the right input. A successful permission launch should send the shown event, and a thrown launch should send only the not-shown event. The same holds for settings. StopApp should finish the activity, and OpenMain should start the main activity. On the rendering side, the checkbox should reflect isIgnored and its visibility should follow ignorable. The indicator should be hidden for a single permission and show step 0 when the index is null.